On devices with no app that can open market links, tapping the buttons on the reminder screen that open the Play Store pages for the YourStock and XwStock apps crashes the app. Those taps should do nothing instead of bringing the app down.

In RemindingActivity, openMarketYourStock and openMarketXwStock each build an ACTION_VIEW intent for a market://details URI and pass it straight to startActivity. A comment already admits the problem: if no installed app handles market URIs, startActivity throws ActivityNotFoundException. This is likely on emulators, on devices without the Play Store, and in test environments. Nothing catches the exception, so the activity crashes. RateActivity launches its market intent the same way, so I am fixing it alongside.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and ignoring the exception, which means the tap is a silent no-op. A browser fallback or a toast would also be possible, but neither is needed to stop the crash, and the smallest change keeps the current flow the same. In RateActivity, finish() still runs after the catch either way. I am catching only ActivityNotFoundException so that other failures still surface. A test should check that clicking these buttons with no resolving activity does not throw.